The divider decoration calls RecyclerView and LayoutManager methods through short, unclear names such as d2, Z, W, g0, k0, and overrides a method named i. These do not read as the public RecyclerView API, so the drawing hook probably never runs and the class is hard to maintain. It should use the documented RecyclerView methods, so dividers and offsets behave as intended and the code reads clearly.

Today the decoration checks whether the last item is visible by comparing d2() against Z() - 1 on the layout manager. In getItemOffsets it gets the view holder with W(view) and the adapter position with g0(view). Its drawing override is named i, and inside it k0(child, bounds) fills the bounds. From the surrounding context these clearly mean findLastVisibleItemPosition, getItemCount, findContainingViewHolder, getChildAdapterPosition, onDraw and getDecoratedBoundsWithMargins. I map each one to that name. The arguments and the logic around them, such as the shouldDecorate checks, the translationY adjustment and the showLastDivider handling, stay as they are. The rename of i matters most. If RecyclerView.ItemDecoration has no method called i, the @Override either fails to compile or the drawing code is never invoked, and only the offsets would apply. Renaming it to onDraw puts it on the real callback.

The same pattern appears elsewhere, so the scroll listener, the keyboard helper, the simple divider, the tap listener and the pager indicator need matching renames. Any remaining files still need a look for leftover short names. A test should confirm that onDraw actually runs and draws a divider under each decorated child. It should also check that the last adapter position gets no bottom offset unless showLastDivider is set. Finally, it should check the last-visible check near an empty list, where the visible position is probably NO_POSITION.